The player screen reads track groups, formats and playback parameters through short, opaque names such as m1_2, t_2 and s0_2, and fields like .i, .j and .k. Nobody can tell what these mean without digging. The track-label, speed-restore and related code should use the readable media-library types and field names instead. Behaviour must stay exactly the same, so that maintainers can follow and safely change the player.

Right now getTrackLabel takes an m1_2 group, casts group.i.k[index] to t_2, and reads .i and .j for label and language. The speed restore reads p.g0.n as s0_2 and builds a new s0_2 from the saved speed and currentParameters.i. These names carry no meaning. The same objects are the media3 Tracks.Group, Format and PlaybackParameters, with mediaTrackGroup.formats, label, language and pitch. I'll swap the imports and field accesses one for one and leave the logic alone. The try/catch that falls back to null on a bad index stays. So do the blank and "und" checks and the "Pista N" fallback.

Every other place that touches these types has to move too, or the types won't line up. That covers the listener (Player.Listener with onPlayerError, onPlaybackStateChanged and onTracksChanged, plus errorCode and groups), the settings action (TrackGroup.type and TrackSelectionOverride keyed by mediaTrackGroup) and the speed control action. The player object itself, p4.z_2 with g0, d0 and V, stays as it is for now; renaming it is a separate step that still needs a look. In the tests, I'll check the speed through n.speed instead of .h. I'll also check that choosing Spanish audio leaves groups.get(2).trackSelected[0] true, with that group's first format labelled "Español", and group 1 deselected. That confirms the renamed fields still point at the same data.